The component interface is still called CommonGUI_2, a suffix that looks like a temporary leftover. Every listener, component and test has to spell that awkward name. The wanted outcome is a plain CommonGUI name used consistently across the code base, with no change in behavior.

Right now RApollosList implements DframeListener and so carries empty addCategory and addDynamicComponent methods typed on CommonGUI_2, which it imports explicitly. The interface itself declares both methods with that type, so every implementer has to match it: RApollo, KLGGraph, Dframe and the test stub in WidgetsTest. Dframe, EventKey and SymbolTable also cast to the type. If I rename the type to CommonGUI, the interface signatures, every implementation, every import and every cast must move together. Otherwise the overrides stop matching and the build breaks.

I won't keep CommonGUI_2 as an alias subtype. Any leftover cast or parameter on the old name would then keep compiling, and the confusing name would survive. A clean rename lets the compiler catch every missed spot. RApollosList only needs its import and its two stub signatures changed. The bodies stay empty. RApollo writes the type fully qualified as CommonGUI.CommonGUI_2, which becomes ambiguous once the type shares its package name, so it switches to the imported simple name.

Tests need no new assertions. WidgetsTest already casts list items to the type and checks their names, so it should compile and pass unchanged apart from the renamed casts.